The view-binding classes reference resources through `R$id` and `R$layout` imports from `com.galrafen.cleaner.antivirus`. That is not how Java source names the generated nested classes, so these bindings probably don't compile or don't resolve against the app's resource class. They should use the normal `R.id` and `R.layout` references so the bindings build and find their views.

Right now ActivityRecentAppNoticeBinding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.activity_recent_app_notice` without attaching, then calls `addView` itself when `attachToParent` is true. `bind` looks up `btnConfirm` and `tvContent` through `R$id` inside the `missingId` block. `R$id` is the binary name of the nested class, not its source name. So the fix is one import of `R` and qualified references like `R.id.btnConfirm` and `R.layout.activity_recent_app_notice`. I could import the nested classes (`R.id`, `R.layout`) directly and keep bare `id.` and `layout.` prefixes. But the local variable `int id` would shadow a bare `id` class reference and read badly, so qualifying through `R` is clearer.

The same pattern applies to the permission-notice, recent-app, ready and network-traffic bindings, and probably to further binding classes, which still need a look. The lookup order, the missing-id reporting and the attach behaviour stay the same. A test should inflate each binding into a parent and check that every field is non-null, and that a layout missing a child still throws with that child's id.